The comparator that sorts Bluetooth permission groups by required SDK, newest first, calls a helper through the unclear name `k0.c` and its method `n`. That hides what the comparison does. It should use Kotlin's standard value comparison by its real, readable name, with the same descending order.

Today `ByRequiredSdkDescending.compare` casts both arguments to `PermissionGroupRequiredForAccessingBluetooth`. It then passes the second argument's `getRequiredSdk()` before the first's into `c.n`, and that reversed order gives the descending sort. The helper's name says nothing, so a reader has to go and check that it is a null-aware compareValues. Since the receiving code is Java, the natural replacement is `ComparisonsKt.compareValues` from `kotlin.comparisons`. I keep the swapped argument order exactly as it is, so the sort stays descending. The unchecked casts stay too, and the class comment already warns about them.

Related cleanups in other files swap similar unclear references for real names: `AppCompatActivity` and its lifecycle, plus `@JvmField` on the factory. I still need to confirm that `compareValues` handles a null `getRequiredSdk()` the way the old helper did. A test should sort groups with different SDK levels and assert they come out highest first.